The results screens no longer build. Several methods that the base results fragment relies on have been renamed or replaced elsewhere in the project: how the current zone is fetched, how the content fragment is created, how pending bindings are flushed, how a draw time is chosen, how a ticket's bet games are listed, and how an error snackbar is shown from a resource. The base results fragment should be brought in line with those APIs. Zone lookup, ticket selection, the "Won Games per User" analytics and the sign-up error messages must keep working exactly as they do now.

The base results fragment still calls the old API names. It finds the zone game with getZone().findGame(...) and creates its child with getConfig().createFragment(). It flushes bindings through an unclearly named binding.b(). It switches draw time with selectDrawTime(game), iterates result.getTicket().getBetGames(), reads the zone name for analytics with getZone().getDefaultName(), and reports sign-up failures with showSnackbar(target.getErrorMessage(), true). Sibling fragments are moving to the new names. ResultsHolderFragment now assigns a Zone from getSecondaryConfig(), and DrawResultsFragment passes getSecondaryConfig() to getPrizeConfig and getGameHandler. Left alone, this fragment is the odd one out and probably no longer compiles.

The fix is a straight rename at each call site, with no change to logic. getZone() becomes getSecondaryConfig() in loadZoneFromArguments and in both analytics events. The content fragment comes from createRecommendationsFragment(). The pending-binding flush uses executePendingBindings(), the standard data-binding call, in place of the unclear b(). The ticket picker calls setDrawType(game). The per-ticket loop iterates getPicks(). Both error paths in the photo sign-up handler use showSnackbarRes. I could add a getZone() wrapper that delegates to getSecondaryConfig() and leave the call sites alone. That would keep two names for one concept, and the other fragments already call getSecondaryConfig() directly, so I follow them.

The behaviour around each call has to stay exactly as it is. The index guard in loadZoneFromArguments still only assigns zoneGame when index < Game.GameType.values().length, so an out-of-range index keeps the previous zoneGame. The child still gets the same arguments from buildArguments(). The ticket overlay still switches draw time, refreshes the master, then closes. The analytics loop still groups tickets by display text into a UniqueBetSet, so each bet game is logged once per number. I need to confirm three things. getPicks() must return the same element type, BetCombinations.GameType, that getBetGames() did. setDrawType must accept the game object the old method took. showSnackbarRes must take the resource id that target.getErrorMessage() returns. If any of these differ, the loop or the calls will not type-check.

Beyond this file, the other subclasses and callers need the same treatment. ResultsPickBoxFragment and DrawResultsFragment are moving to getSecondaryConfig(), getCountryCode() and the public onResult signature. The rocket preference keys now use getCountryCode() and getDisplayName(), which changes the stored key strings. Those fragments own that change, but it may mean the rocket plays once more for a draw it has already shown. Any remaining getZone(), createFragment() or showSnackbar callers elsewhere still need a look.

Tests should pin down a few behaviours. A stored ZONEGAME_ARG index resolves the same game through getSecondaryConfig(). An index at or past the GameType count leaves zoneGame unchanged. Selecting a ticket in the overlay updates the current game's draw type. The "Won Games per User" events still carry the zone's default name and one event per bet game per number. A failed photo sign-up still shows the target's error message.